Every outgoing live-room command builds its "b" type field by calling `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That name says nothing about what the helper does, which makes the senders hard to read and maintain. Callers should use a clearly named helper for building this field, and the messages sent over the wire must stay the same.

Right now `PkMessageSender.sendRound` and `sendPunishment` fill the "b" key by calling a static method on `removeItem` with an empty packet and a type key such as "c.epk" or "c.spk". The same call pattern shows up in `RoomConnection`, `LiveCommandSender`, `ClubLinkSender`, `EmojiRepository`, `RoomBlackViewModel` and others. The name of the method gives no hint that it builds the event header. I'm pointing every call site at `CommonUiUtils.buildEventJson` with the same two arguments. I'm not wrapping or aliasing the old name, because that would keep the confusing identifier alive.

I still need to confirm that `buildEventJson` produces exactly what the old method did. The type keys and the empty packet argument stay unchanged. I also need to update imports where they referenced `removeItem`. In this Kotlin object, that probably means an import or a same-package check. A test should pin down that the "b" value for "c.epk" and "c.spk" is byte-identical to the previous output. It should also check that a null liveid is still omitted, since org.json's put removes the key when the value is null.